The test class for the main GPS screen has no real checks. Its only test opens the screen, feeds a few fixes, prints some drawer state and writes a screenshot to a fixed path under /tmp. It fails wherever that folder is missing, and it passes no matter what the screen shows. I want tests that fail when the screen misbehaves. They should cover the displayed position, speed and time, every page opening, start/pause/stop logging writing the expected GPX, every menu command reaching its handler, the refusal while licence validation is in progress, and the autolog confirmation. They should run anywhere, with no Play services or native graphics setup.

Right now the class has one `explore` test. It builds `GPS`, feeds five fixes of the walk track and prints `drawerEnabled`, the page titles, the drawer layout and the map layer. It then clicks home, measures the decor view at 720×1280, draws it into a bitmap and compresses that to a PNG under /tmp/dev/gps. To get that far it carries two shadow classes: one makes Play services report available, the other gives the map fragment an empty view and a proxy map. It also switches the whole class to native graphics mode. It was a way to look at the screen, not a test. It asserts nothing and depends on a directory outside the project.

I'll replace it with behavioural tests that read the screen as text. A helper measures and lays out the decor view, here at 720×2560 so long lists fit, then walks the view tree and collects the text of every shown `TextView`. That needs no drawing, so the native graphics annotation and the bitmap can go. None of these tests opens the map fragment; the MapView command only has to start `MapViewerV2`. So I drop the Play services and map shadows. If some page still touches the map on a plain setup, I'll find out when the tests run.

Exact values need deterministic input. In `setUp` I turn the Kalman preference off so the fed fixes show unfiltered, and I point `Prefs2.appContext` at the app and reload the preferences. `Prefs2` and `AppUtils.licenseCheckRequired` are static, so `tearDown` resets them. It also pauses, stops and destroys the screen, so the activity drops off the service's clients before the next test. For the main list I pin the fifth fix: 48.13800°, 11.57600°, "8.44 km/h   5.25 mph" and "2024-05-01 10:00:40 (UTC)". With live log and custom grid enabled, the page titles should be exactly Main, Satellites, Categories, Live log and Custom grid. Each page should be parented by the view pager and shown at its scroll offset. The categories list should hold 8 entries, and the grid should show 48.13740°.

The logging test goes through the UI. It taps the quick-control button, then Start in the dialog, pauses, feeds, resumes, feeds and stops. The GPX should hold two `<trkseg>`, a point from before the pause and one from after, and no 48.13860 from during the pause. The .kml and .txt files should not be empty.

The menu test is the fiddly one. I build the options menu into a `RoboMenu`. `RoboMenu` isn't a `ContextMenu`, so the list's context menu goes through a `Proxy` that forwards to one. I collect the unique ids and skip Exit and Hide, because both end the screen; Hide gets clicked last and must finish the activity. For each command I reset `btAdapter` to null and click. Then I run started services, idle the looper and classify the result as a started activity, a new dialog (dismissed afterwards), a new toast, a bluetooth effect, the more-menu overlay or a started log (stopped afterwards). A PauseLog with no log open starts a log under the new-resume setting, and the expected map says so. Comparing the key sets too means a new, untested command fails the test. The tests read `GPS` members like `pageAdapter.pages`, `menuButtons`, `backPressHandler` and `viewPager` directly, so their visibility still needs checking.

Two smaller tests remain. While the licence validation is in progress, Prefs opens nothing and the in-progress toast shows. With autolog mode 1 and a log running, StartLog leaves logging on and shows a dialog. Alongside this, the QR command gets its own test class. The offline map and remote service tests change in the same pass, and the remote service test loses its mail and text-to-speech leftovers.